CashBackUseCaseImpl has to be built by hand today, because its constructor carries no injection annotation. The Hilt graph therefore cannot supply it the way it supplies other classes. It also reads and writes preferences through the older static getter and setter calls on PreferenceHelper: getSelectedRegionID, setSelectedRegionID, getCashBackBaseUrl and getBonusId. Other parts of the app now use the newer property-style access on SharedPreferences. I want this use case to be injectable and to use the same preference style as the rest of the app. Its behaviour must not change: the same region id, base URL string and bonus-wallet filter.

Right now CashBackUseCaseImpl takes a CashBackRepo, a SharedPreferences and a PaymentRepository through a plain constructor. Every preference read goes through a static helper call with the preferences passed in. getCashBackCity returns PreferenceHelper.getSelectedRegionID(preference). getCashBackBaseUrl calls toString() on the stored base URL. updateCashBackCity calls the setter. getBonus reads the bonus id twice: once for the isNullOrEmpty check and again to put it into the "wallet" JSONArray. If no bonus id is stored, it sends an empty methodParams object.

The work is mostly alignment. Sibling code such as MapsRepositoryImpl and the cash-back fragment is moving to the same pattern. That means an @Inject constructor, plus extension properties imported from PreferenceHelper (selectedRegionID, cashBackBaseUrl, bonusId), so the call sites read as preference.selectedRegionID. I'll annotate the constructor with @Inject rather than write a provider method. The dependencies are already constructor parameters, so Hilt can build the class directly as long as SharedPreferences, CashBackRepo and PaymentRepository are bound somewhere. I still need to check that. I also need to check whether a binding from CashBackUseCase to this impl exists or has to be added. Any module that constructs the impl manually should probably be removed, or Hilt may end up with duplicate bindings. The plain PreferenceHelper import can probably go once nothing else in the file uses it.

Behaviour must stay the same. The bonusId property has to keep the nullable semantics the getter had, so isNullOrEmpty still decides whether "wallet" is added. The cashBackBaseUrl property may be nullable, and toString() would then give "null" just as before. I'll keep that as it is and not change it quietly. Writing through selectedRegionID has to persist to the same key the old setter used. A test should cover getCashBackCity after updateCashBackCity. It should also cover getBonus with a null, an empty and a real bonus id, checking that the params sent to PaymentRepository contain "wallet" only in the real-id case.